The report item view still sets its text drawables through the old `TextViewUtils.setDrawables` helper in the unnamed package, along with its unclear trailing mask-style arguments. Other screens are moving off that helper to the project's own view extension utilities, and this view should follow. Its icon behaviour must not change.

Right now `CourseLessonReportItemView` chooses a left icon and a right arrow. The arrow is `arrow_green_t` when enabled and `arrow_grey_dis` otherwise. It then calls `TextViewUtils.setDrawables(reportText, leftIcon, 0, rightIcon, 0, 10, null)`. The extra `10, null` pair looks like a defaults-mask convention, which is hard to read and ties this class to the `unnamed` utility package. Related screens such as `PkRankLayout`, `UserDetailsActivity` and `GroupFileListActivity` are switching to `setDrawableWithIntrinsicBounds` in `com.cyvaza.xuecheng.utils`. Using the same extension here keeps one consistent way of setting compound drawables.

I swap the import to `ViewKtExtKt` and call `ViewKtExtKt.setDrawableWithIntrinsicBounds(reportText, leftIcon, 0, rightIcon, 0)`. The four drawable ids stay in the same order (left, top, right, bottom). Zero probably means "no drawable", and I should confirm that in the extension. A check should show that enabled and disabled states still give the green or grey arrow, and that the left icon lands on the left.